The main app's wish-list screens have no coverage. These are Me → Wish lists, opening a single list, and arriving at someone else's list from a wish notice. Only the older add/edit form is exercised, and only from the help screen. I want the suite to pin down what a user sees in these places. Removing a list in edit mode should leave the remaining lists on the server. Tapping a list should show its wishes. Following a wish link to another person's list, then pressing back, should show only the lists of theirs I'm allowed to see. Their private and empty lists should be hidden.

Right now the test class builds a NeedHelpActivity in its setup method, before every test. It attaches a TabRoot fragment to that activity, and the single existing test drives AddWishListFragment and EditWishListFragment through it. That was fine while every test used the help screen. The behaviour I want to cover lives in MainActivity: the Me tab's wish-lists entry (lwc_wish_lists), the grid rv_wish_lists, and the deep-link path driven by the "context" and "AppLink" intent extras. Building NeedHelpActivity up front for those tests is wasted work, and it leaves a second activity alive. So I'm moving that construction into the one test that needs it, after the sign-in and exchange creation. Each new test builds its own MainActivity.

The new tests need realistic data, so a helper signs a user in and creates three lists through ApiClient. "Birthday" is public and holds one wish, "Blue scarf" with quantity 1. "Empty" is public with nothing in it. "Private" has no permissions at all. That one shape serves all three scenarios. It checks that removing a list reaches the server, that a list's wishes render, and that another person's overview filters both private and wishless lists. A second helper opens Me and taps Wish lists, waiting until both "Birthday" and "Empty" are on screen.

There's one obstacle. The Me tab reads an AccountStatistics row from Realm, and nothing in this tree writes that row yet. Without it the tab probably never finishes rendering. I'm choosing not to add a write path in production code just for a test. Instead I put an empty AccountStatistics into the Realm class's static STORE map by reflection. It's a bit blunt, but it's confined to the test and documented there. It should come out once sign-in stores real statistics.

For removal, the test enters edit mode via the action_edit menu item. It waits until the remove icon on the second grid child is shown, because the icons only appear in edit mode. Then it clicks that icon and confirms the dialog. I'm assuming the grid order is Birthday, Empty, then Private, so child 1 is "Empty". The final assertion expects exactly Birthday and Private to remain on the server, in that order, which would fail loudly if the order assumption were wrong. The test waits for "Empty" to leave the screen before checking the server, so the request has time to land.

For the notice scenario, Grace owns the lists and Ada is the viewer. The link is the server URL, then Grace's personId, then "wish-lists", then the first list's number. After the list opens with "Blue scarf", back should land on Grace's overview showing "Birthday" but neither "Private" nor "Empty". Whether MainActivity already routes the "wish" context this way, and whether the server filters empty lists for non-owners, still needs a look. Those other files probably change alongside this.

The server side also has to support what the tests exercise: createWishlist, addWish, deletion, and listing another person's visible lists. I'll confirm that the fake server's WishStore handles permissions the way the assertions expect. All waits go through AppDriver.idleUntil with explicit timeouts, so nothing depends on fixed sleeps.